The volume panel widget no longer builds against the Compose runtime the project now uses. Its composable body calls the composer with outdated member names and signatures. These cover the skip-or-execute check, closing replace groups and layout nodes, and detecting first insertion. I want the widget to compile and behave exactly as before: same skipping rules, same group and node structure, same animation and mute behaviour. Several other UI classes use the same composer calls and need the same fix, so the whole UI module builds together.

Right now the widget's render body casts the composer to its concrete implementation and drives it by hand. It calls `shouldExecute` with the force bit (`dirty & 1`) first and the "something changed" boolean, `(0x12493 & dirty) != 74898`, second. It closes its replace groups and layout nodes through a single `end(boolean)` call, with false for groups and true for nodes. It also reads a public `inserting` field to choose between `createNode` and `useNode`. None of these match the composer API we now compile against. The other UI classes that do the same hand-written composition show the same mismatch, so the cause is the runtime API and not anything local to this widget.

The fix is mechanical, and I want it to stay that way. `shouldExecute` takes the changed-boolean first and the force bit second. I keep both expressions exactly as they are and only swap their order, so the skip condition does not change. Each `end(false)` that closes a `startReplaceGroup` becomes `endReplaceGroup()`. Each `end(true)` that closes a `startReusableNode` becomes `endNode()`. The field read becomes `getInserting()`. I also need an import for `ComposerImpl` so the cast type resolves. I could add a small local wrapper that keeps the old `end(boolean)` shape, but that would hide the group/node distinction the runtime now makes explicit, and every sibling file is moving to the direct calls anyway. One convention across the module is easier to read.

The risk here is pairing, not naming. Every replacement has to close the same kind of thing the original call closed, or the slot table gets out of balance at runtime even though it compiles. There are two replace groups in the phase branch, the animated one and the static `newFloatState` one. Both must end with `endReplaceGroup()` so each branch's group is fully closed. The gear icon, label, slider and mute boxes each open a reusable node and must each close with `endNode()`. The two consecutive closes at the very end close the mute box and then the enclosing root layout. Both are node ends, and I must not turn one of them into a group end. The `skipToGroupEnd()` path in the else branch stays as it is.

The `shouldExecute` swap is the one edit that would still compile if I got it wrong, assuming the arguments aren't type-distinct. Here they are an int and a boolean, so the compiler will catch a mix-up. I still want to check each call site by eye, because the masks differ across call sites (`0x12493` here and in the scope renderer, 147, 17 and 3 elsewhere). Only the order should change, never the expression.

Other files need the same treatment. The overlay permission UI, the scope renderer and the top app bar content all use the old `shouldExecute` order, the boolean `end`, the `inserting` field, and in places an old name for reading the current local map. The app bar content also uses `endGroup(false)`. I should grep the module for any remaining `end(true)`, `end(false)`, `endGroup(` and `.inserting` uses, so nothing is left for the next build to find.

For testing, the first check is simply that the module compiles. Beyond that, a composition test should render the widget once with the animation enabled and once with it disabled. It should recompose with a changed volume and muted state to confirm the label and mute icon update. It should also recompose with unchanged inputs to confirm the body is skipped. Toggling between the animated and static phase branches across recompositions is the case most likely to expose a mismatched group end. It should run without the composer reporting an unbalanced group or node.